The comments in the player's Robolectric test class point readers at numbered entries in ../shared/JOBS.md: the class comment says the jobs are "numbered as in" that document, and most tests carry a "// job N" label. The test reads as if it depends on that document's numbering, which can drift or disappear without anyone touching the test. The numbering already skips 16. The test should describe itself: test names and comments should stand on their own, with no reference to an outside numbering. Any extra note a comment carries beyond its number should be kept.

The test class for VideoPlayerActivity opens with a Javadoc line saying its tests are the player's jobs, "numbered as in ../shared/JOBS.md, each opened with its intent". Almost every test method has a comment such as "// job 1" or "// job 13". A few comments add a clause after the number: job 5 notes the single remaining-time loop while playing and none once the player is gone, job 7 mentions what the lock holds back, job 8 mentions the size each mode gives the video, the two job 12 comments give the brightness and volume ranges and say the bar goes on release, and job 15 says that with no ad loaded, back finishes the player.

The problem is coupling. The numbers only mean something next to a document that lives outside this class, and nothing checks that they still match it. The sequence already jumps from 15 to 17. That gap is probably either a missing test or a renumbered document, and a reader can't tell which. If JOBS.md changes its order or merges entries, every one of these comments quietly becomes wrong. The test names already say what each job is, for example opensTheIntentsVideoWithControlsThatHideAfterEightSeconds, pauseAndResume and pinchZoomsTheWholePinchAndStopsAtFive. The bare numbers add nothing the names don't already say.

I could renumber the comments to match the current document, or add a check that the numbers line up. Either keeps the dependency and the upkeep, so neither fits the aim of a self-describing test. I'll drop the numbering instead. The Javadoc keeps its point, that each test is one of the player's jobs opened with its intent, without naming the document. Comments that were only a number go away entirely, because the method name directly below says more.

The comments with a trailing clause need care, because that clause carries real information. For those I'll keep the clause and replace the number with a short description of the feature. Job 5 becomes "next and previous" followed by the same note about the loop. Job 7 becomes "the lock, and what it holds back". Job 8 becomes "the screen sizes" with its note about the video's size. Each job 12 comment already starts with "brightness on the left half" or "volume on the right half", so it just loses its prefix. The 0.01..1.0 and 0..max bounds stay exactly as written, since they tell a reader what the assertions guard. Job 15 keeps "with no ad loaded, back finishes the player", which explains why finishing is expected at all.

Nothing else in the class needs to change. The helpers for clicking, idling, tapping and pinching stay as they are, and so do the assertions and method names, so the tests behave exactly as before. Whether the shared JOBS.md or anything else in the project still refers to these tests by number is worth a quick look. That is outside this file, though, and I'm not changing it here.

No new test is called for, because the change touches only comments. The check is that the class compiles and the whole suite still passes unchanged. I'll also read the class end to end to confirm no "job" reference is left and that every comment I kept still describes the test beneath it.